The test for a denied microphone in the lesson play screen skips the route the system actually uses to answer a permission request: it calls the activity's permission callback itself. It could therefore pass even if the screen never receives a real answer. It should answer the request the way Android delivers it, through the activity's result dispatch, in both cases: "denied, may ask again" and "denied for good". It should also confirm that no recording is made after the first denial. This matters because a broken permission hookup would leave learners stuck with no message at all.

Right now deniedMicrophoneShowsItsMessage plays the lesson to the end and opens the follow-along clip. For each case it sets the rationale flag on the shadow package manager, taps mViewWrite, and then calls play.onRequestPermissionsResult with the last requested code, RECORD_AUDIO and PERMISSION_DENIED. That proves the callback body works. It does not prove the callback is reached. On a device the answer comes back through the activity's result dispatch under the "@android:requestPermissions:" key, as an intent holding the permission names and their grant results. If the request were routed somewhere else, or the dispatch never reached our handler, the test would still pass.

So I want to deliver the denial through ShadowActivity.internalCallDispatchActivityResult. I'll use that who-string, the request code from getLastRequestedPermission(), Activity.RESULT_OK, and an intent carrying "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". That runs the same route the platform takes before our code sees the result. Calling the callback directly is the shortcut the current code invites, and it is exactly the step I don't trust.

Both cases repeat the same sequence: set the rationale flag, tap, answer, idle the main looper. I'll move it into one private static helper that takes the activity, the player and whether the app may ask again. The request itself starts the system's permission screen as an intent. The helper should drain nextStarted() right after the tap and before answering. That way anything the answer starts, such as the app details settings page, stays queued for the assertion. The old loop that drained screens between the two cases goes away, and the second case can read nextStarted().getAction() directly against Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The new helper needs Activity imported for RESULT_OK.

The assertions should pin this down. After a denial where we may ask again, the toast list contains "需要授予录音权限". The next layout stays View.GONE, and the file at play.getAudioPath() does not exist. That last check is new; an unanswered or denied permission must not leave a half-made recording behind. After a permanent denial, the toasts contain "需要手动授予录音权限", the next started intent opens the app's settings page, and there is still no audio file. One edge worth watching is the order of the two cases. The rationale flag is set fresh each time, so the second tap really takes the "don't ask again" branch rather than reusing the first setting.

Nothing in the screen's own code should need to change if its permission handling is wired correctly. If the dispatched answer never reaches the handler, this test will fail, and that failure is the point. I'll run it and check how the activity requests the permission before trusting a pass.